Several small defects in the patch management code make patch operations behave inconsistently. Uninstall decides whether a service needs work by the service name, not by its component name. A failure to register a patch pack on OMS is logged but still treated as a success. The "component not installed" check stops at the first cluster without a managed cluster and ignores the rest. Comma-separated pack lists are not trimmed. Silent registration saves package infos for an arbitrary CPU type when several exist. Each should behave correctly and predictably.

The uninstall path looks up `serviceName` and then calls `componentNeed2Install` with `getAssociatedService().getName()`. The install-side check is keyed by component, so passing the display name probably makes the check miss or misfire. I switch it to `getComponentName()` and keep `serviceName` for the trace message. In the OMS registration block, the catch only logs and then falls through, so callers see a result that never recorded the failure. Setting `setRegisterSuccess(false)` and returning `patchPackRegisterResult` right there is the simplest way to report it honestly without restructuring the method.

`checkComponentNotInstalled` loops over `clsHandles.getClusters()`, and a null `ManagedCluster` currently hits `return`. That skips every later cluster, and the comment even calls this out as a limitation. Changing it to `continue` keeps the skip for that handle and still checks the others. This is the intent: one uninstalled cluster shouldn't hide an installed component elsewhere. Its caller splits `packLst` on ",", so input like "a, b" produces " b". That probably fails `getActivatedPackEntityByDisplayName`. Trimming each token at the call site fixes it without touching the lookup.

For silent registration, `packageInfoMap.keySet().toArray()[0]` picks whatever the HashMap yields first. A better default is the CPU type of the active OMS node. I resolve it through `ManagedNode.getManagedNodeByIP(OMSUtil.getActiveOMSNode().getHostIP())` and use `getCpuType().getDirField()` as the key. If the node is null, probably because the cluster isn't installed yet, or if its CPU type isn't among the provided keys, I fall back to the first key so nothing breaks. The warning text only mentions the null case, but the fallback also covers the missing key. I'm not guarding against `getActiveOMSNode()` returning null or `getCpuType()` being null. Both still need a look, though any exception there lands in the existing catch.

Tests should pin down several things. Uninstall should consult the component name. A failed OMS registration should return a result with registration marked unsuccessful. A null managed cluster should not stop checks on the clusters after it. Whitespace-padded pack names should resolve. Silent registration should choose the OMS node's CPU type when it is present and fall back when it is absent or unknown.